The clue view model's public methods have generic names like loadList, loadByTag and loadFilteredPage, and none of them says which repository query it runs. A reader has to trace each one to find out. Each method should carry the name of the query it wraps, and every caller and test should be updated to match.

Today ClueViewModel has loadByKeyword, loadByTag, loadFilteredPage, loadList and loadSearchPage. Each one wraps a single repository call: querySourceStatistics, queryCustomerStatistics, querySourceEvents, queryAgentEvents and queryCustomerEvents, in that order. The generic names hide which endpoint is hit. loadByKeyword takes a source id, so the name misleads. It is also easy to mix up loadFilteredPage and loadSearchPage, and they publish to different caches: detailCache and filteredListCache. I will rename each method to the repository call it wraps and leave each body and its cache target unchanged. Keeping the old names as aliases would let two vocabularies live side by side, so I rename outright.

Then every caller has to move too. ClueListFragment calls loadList in loadListAndStatistics, refresh and loadMore. ClueBrowsHistoryActivity calls loadByKeyword and loadFilteredPage. Other screens probably call loadByTag or loadSearchPage and still need a look. In the test, both cases that fetch the first page through loadList should call queryAgentEvents. They should still assert one total row with customer C1, which pins down that the renamed method still reaches queryAgentEvents. The same naming pass touches PosterSigninViewModel, where loadData becomes getDailyPoster.